Tests that run one after another in the same process leak state into each other through two singletons. The TripUploader's upload thread from an earlier test stays alive. After the uploader is replaced, that thread can wake up and send the next test's trips, and the old instance may still have its uploading flag set. The UdsDataManager singleton also keeps the values it copied during one test, so the next test starts with stale vehicle data. Each test should begin as a fresh process would, so that test results do not depend on the order the tests run in.

The test runner already puts a new TripUploader into its static instance field before each application is created. It does the same for MyDBUtil, the location tracker's fields and several other singletons. Replacing the TripUploader instance is not enough, though. The old object may still own a running uploadThread, and that thread keeps a reference to the old uploader. When it wakes, it works against the database the next test has set up, so it can send that test's trips. So before I swap the instance in, I read the current one through reflection. I set its uploading field back to false and interrupt its uploadThread if there is one. Interrupting probably makes the loop exit, but I should check how the thread handles an interrupt while it sleeps. The null check is needed because a test that never uploaded may have no thread. uploadThread is read with getDeclaredField and setAccessible, because it is probably private.

UdsDataManager is a Kotlin-style object with an INSTANCE field. Its copiedValues map carries the values the previous test's dongle produced. The new ServiceTabTest depends on exactly this kind of data: it sets the dongle's parked time and warning lights and expects a clean count. I replace the map with a new HashMap using the existing reset helper. I could clear the map instead, but a new map matches how the other fields are reset. I also need to confirm the field's declared type accepts a HashMap.

The class comment has to mention that the upload thread is stopped. The test to rely on is a pair of tests, one that connects the dongle and then another, which should pass in either order. For example, the warning-lights test on the service tab should see exactly five lights on the tab and six in the full list, even when it runs after ObdJobsTest.